The courses job test doesn't reach the store the way a student does. It builds the store fragment directly and pushes it onto the home activity. So the test never covers the real navigation from the home screen. The test should open the store through the home screen's own navigation, so the journey it describes is the one it runs.

Right now studentBuysACourseFromTheStoreAndItStaysUnpaid signs in as the student and casts the home Activity to FragmentActivity. It then hands Jobs.show a fresh StoreTabsFragment.Companion.newApiWorkInstance(true) and reads the whole decor view as the screen. That bypasses the home's tab wiring entirely. If the Store tab broke, or started a differently configured fragment, this test would still pass. It also ties the test to the internal factory and the fragment class.

I'll instead tap the "Store" tab with Jobs.tab and take the visible page from Jobs.page. The coupons test moves to the same pattern, so both stay consistent. That removes the FragmentActivity and StoreTabsFragment imports. The assertions that "Class 10 Maths - Full Course" and "3 COURSES" appear should stay as they are. One thing to check: the page view should be the one the store actually renders into, so the texts lookups and later clicks still find their targets. The await keeps it tolerant of the tab loading asynchronously.